When a request fails, the error handler should show the message in a styled snackbar and stop any running pull-to-refresh spinner. Today it calls unclear short-named members and a styling helper that does not match, so the error path cannot be trusted to work.

In the default branch, the handler builds its snackbar through `Snackbar.a(view, message)`. It styles it with `SnackbarUtils.styleSnackbar` and shows it with `snackbar.a()`. Later it reads `refreshLayout.b` to decide whether to call `setRefreshing(false)`. These single-letter members are unclear and are not the support library's public API. The helper in `SnackbarUtils` is called `styleSnackbarText`, and it is being moved to the public API at the same time. I'll use `Snackbar.make(view, message, Snackbar.LENGTH_LONG)`, `styleSnackbarText`, `show()` and `isRefreshing()`.

The colour `R.color.white` and the scale from `R.integer.scale_x_child` stay as they are. `LENGTH_LONG` matches what `showStyledSnackbar` uses, so error messages behave like other snackbars. I'm keeping the null check on `refreshLayout`, because callers can pass null. The other branches of the switch still need a look for similar calls. A test should confirm the snackbar shows with white, scaled text, and that the spinner stops only when it is refreshing.